The string-resource getters on StringResources, StringResources2, StringResources3 and StringResources4 each declare a different return type: a0_2, resources.TextResource or qk.TextResource. Callers and tests have to know which holder uses which type, and they use casts and instanceof checks to reconcile them. I want every getter to return the one shared resource-reference type, so call sites can treat all handles uniformly.

Right now getStringOne returns a0_2, getEntryK27 returns resources.TextResource and getRefreshStrings5 returns qk.TextResource. Each getter casts the lazy value to its own declared type. The handles test mirrors this. It binds three of the handles to their holder's type and then uses assertInstanceOf to show that each of those values is also an instance of some other type. The shared assertEntry helper casts to qk.TextResource to read key and items. Example's main builds a qk.TextResource array, which compiles only because the mixed getter types are all assignable to it. The split looks accidental rather than meaningful.

I am making StringResourceRef the single return type and cast target in all four holder classes, including getStringTwo, getPasswordLabel, the other RefreshStrings getters and the StringResources2 getters. The javadoc comments that name the old types need the same update. Keeping the old types as aliases would leave the confusion in place, so I am not doing that. A cast can still throw ClassCastException if a factory yields something else, and null still passes through the cast.

In the test, the locals become StringResourceRef, and the assertInstanceOf calls and their imports go away, because the static type already says what they checked. assertEntry and Example also move to StringResourceRef. The test still pins the key, offset and size of each entry, and it checks that each getter returns the same instance as its Lazy's getValue. Other callers of these getters elsewhere in the project probably need a look.